The mute-setting code in this video wrapper view uses unclear player type and method names (c_2, b) where the video player library offers readable ones. That makes it hard to tell what the call does. It should use the library's named player interface, with mute behaviour unchanged.

Right now the mute helper gets the GSYVideoViewBridge from mVideoPlayer and asks it for a player typed as c_2. If all three are non-null, it calls b(isMute). Nothing at this call site says that b sets the mute flag, and the import of com.shuyu.gsyvideoplayer.player.c_2 is just as unclear. I will type the player as IPlayerManager and call setNeedMute(isMute). That names the intent and matches the getPlayer() return that GSYVideoViewBridge exposes. I am keeping the null checks on the player, the bridge and mVideoPlayer, because getPlayer() can probably return null before playback has started.

The same unclear names show up elsewhere and have to move together so everything compiles against one API. The other c_2 becomes GSYVideoManager, with b() as instance() and a(this) as backFromWindowFull. e_2.b becomes PlayerFactory.setPlayManager, and d_2 becomes IjkPlayerManager. A check should confirm that the project builds and that toggling mute still mutes and unmutes the playing stream.